When the update download fails, the update dialog stays stuck on its progress bar with its buttons hidden, so the user can neither retry nor cancel. An HTTP error reply or a download that breaks partway also leaves behind a file that is not a usable update package. Failed downloads should leave the dialog usable and leave no broken file.

Today `onFailure` in the OkHttp callback is empty. A network error therefore leaves `updateDialogGroup` hidden and `updateDialogGroupPb` showing for good. `onResponse` never checks `isSuccessful()`, so a 404 or 500 body gets streamed into `file` as if it were the package. If the copy throws, the exception is only printed, and the partial file stays on disk. I'll make `onFailure` the single recovery path. It posts to `binding.getRoot()`, since OkHttp calls back off the main thread, and there it shows the button group again and hides the progress bar.

`onResponse` sends its two error cases into that same path instead of repeating the UI code. For a non-successful reply it closes the response first, so the connection is freed, and returns before any file is written. In the catch block it deletes `file` and then calls `onFailure`, wrapping the cause in an IOException. The existing finally block still closes the streams. A test should cover a 500 reply and a stream that dies partway: both should end with the buttons visible and no file left behind.